When the publications list reloads, the visible rows keep showing the old publications, and the list just stops taking touches until a later step ends loading. The rows should update in place to show the reloaded publications, so users see current data right away.

Right now, when the delayed task runs for a fragment UI task, it calls setLoading(TRUE) on the fragment's PublicationsRecyclerView. That only calls setEnabled(false), so the list ignores touches. A separate kind-21 DispatchRunnable posted to the UI thread later hands over the FALSE. Nothing in this step redraws the rows, so the existing view holders keep their old content. I will instead call refreshAllViews(TRUE) as an update-only refresh of every row, and leave ending the loading state to that kind-21 runnable. I will keep the null check on recyclerView, and the local loading value stays FALSE.

Once this call is gone, setLoading probably has no callers left, so I will delete it. I still need to check the rest of the project for other uses. The callers that used UiRunnable and FragmentRefresher move to FragmentUiTask with the same kind numbers, except the SessionStore callback, which becomes a ReloadTask, so those numbers must still send each call to the same branch. A test should check that after a reload the bound rows show the new publication data, that the list is never left disabled, and that the kind-21 runnable still ends loading.